The driving-restriction lookup for today's date returns wrong tail-number results. The month goes in one lower than the calendar month. One summer window never matches August. The 2012 case also runs on into the 2013 rules. Today's restriction should come out right.

The no-argument entry point reads Calendar.MONTH and hands it straight to queryByDate. Calendar.MONTH is zero-based, so January arrives as 0. Every month comparison in the year switch is written as if months run 1 to 12, which makes the whole lookup off by a month. I add 1 there and correct the comment, rather than shifting every literal inside queryByDate. Those literals already read naturally as calendar months, and other callers probably pass 1-based months too, though that still needs a look.

Inside the 2012 case, the window condition tests month == 7 twice, once with day >= 7 and once alone. It skips August, even though it then covers September and early October. The second test should be 8. The 2012 case also ends without a break after that window, so a date that matches nothing falls into the 2013 case. I add the missing break. Tests should pin a date in August 2012 and a date in 2012 that matches no window. They should also check that today's date maps to the right month, including January and December.